The read-record tests check the record screen on its own, but nothing covers the whole path a reader actually takes. The path starts with reading a book in the reader and turning a page. The "My" tab should then show a read-record count of one. The record list should hold a row naming the book and the chapter read. Tapping that row should open the reader on the same book again. A test should pin down this whole loop, so that a break anywhere between the reader, the database and the record screen gets noticed.

Today the ReadRecordActivity tests seed or manipulate records directly and exercise the screen's own controls, such as the confirm dialog. No test proves that reading in ReadBookActivity writes a record at all, or that MainActivity's "My" page counts it. None checks that the row in ReadRecordActivity leads back to the book. Shared helpers in the reader's test package already help with this. storeReaderBook shelves the 三国演义 book, reading() opens the reader, tap() turns pages and readerBookUrl names the book. I plan to reuse them rather than insert a ReadRecord by hand, because a hand-made record would skip exactly the write I want covered.

The test stores the book and taps near the bottom-right to turn to the next page, which should trigger the record write. Next it builds MainActivity and clicks ll_mine. It waits until tv_read_record_count reads "1", then clicks item_read_record and builds ReadRecordActivity from the next started intent. The list loads asynchronously, so I use idleUntil instead of asserting straight away. Then I check the single row's tv_book_name and require tv_chapter to start with "第一回". That keeps the assertion independent of how the chapter title is suffixed.

Finally, clicking the row should start the reader. I assert that the peeked started intent carries bookUrl equal to readerBookUrl. I do not also build that activity, since the record-to-reader link is what matters here. The reader draws real pages, so the test needs GraphicsMode NATIVE, and I add the imports for the helpers, Robolectric and GraphicsMode.